The player's tempo setter is called `setRate`, and its getter is called `getTempo`, but neither works with a rate factor. Callers pass and read a percentage of normal speed. For example, a pitch slider at -4 becomes 96, and 100 means normal speed. Because of the name, anyone writing a new MIDI mapping or effect could easily pass 0.96 or 1.0 and get a deck that barely moves. The wanted outcome is that the player's pitch setter and getter are named so that they clearly take and return a percentage, with playback behaviour exactly as it is now.

In this Denon HC4500 action map, the jogwheel and pitch handlers choose between two calls on the `NativePlayer`. When `isUseAlwaysPitchModeForJogwheels()` is true, they call `setRate(v)`. Otherwise they call `setOffset(v)` when `sp.syncMode.mode == 1`, which is bpm mode, and `setRate(v)` in every other case, which is pitch mode. One handler calls `setRate(v)` directly, with no branching. Every `setRate` call site I know of feeds it a value on the 100-based percent scale. The `UMMidiActionMap` release timers pass slider value plus 100. `SpecialFxTimer` ramps toward 0 and then restores the captured tempo. `PlayFadeTask` counts the tempo down from its start value. So the problem is the name, not the arithmetic.

One alternative is to keep the name `setRate` and make it take a real factor, dividing by 100 at every caller. That would touch each call site's maths and risk off-by-scale mistakes in the effects and fade code. I would rather rename the setter to say what it already does, and rename the `getTempo` getter to match, so that reads and writes use the same unit. `setOffset` keeps its name and arguments. The bpm-mode branches and the always-pitch preference check stay exactly as they are. Only the name of the method called in the pitch-mode branches changes.

The rename has to reach every caller at the same time, or the build breaks. That means this file, the M-Audio Xponent, EKS XP10 and `UMActionMap_New_V2` maps, `UMMidiActionMap`, and `PlayerController`. It also means `JogwheelPitchBendAction`, the speed-ramp and special-effects timers, `ScrubValueBinding`, `PlayFadeTask` and `PitchBendUpButton`. Comments that mention `setRate` should be updated too. The `NativePlayer` declaration itself probably needs a look, in case other implementers or native bindings depend on the old name. A test should confirm that setting 96 through the renamed setter gives the same playback speed as before, and that the renamed getter returns that 96.